The shared preferences store is read and written through names that do not match what they hold. The chosen park is read as `count`, the footprint photo URI as `token`, the total session time as `timestamp`, and the footprint date is written through `removeTimestamp` but read back as `expiry`. Worse, opening the footprint preview from the unlock-reminder notification writes the current time into that same `expiry` value, which probably overwrites the date the user picked for their footprint. I want the stored values named for what they mean, and the reminder stamp kept apart from the footprint date.

Right now every footprint screen pulls its state from `PrefsHolder.getStore()` through misleading accessors. `count` is the park, and `ImageViewerActivity` and `NotificationHelper` choose the Land theme or artwork when it equals 1. `token` is the cropped profile photo URI. `removeTimestamp(millis)` stores the footprint date that the editor, the presenter and the preview later read through `expiry`. `timestamp` is compared against the session-time threshold in `ReminderDialogs`. None of this can be read without tracing each call back to the store.

The real defect is in `PreviewFootprintActivity.onCreate`. When `EXTRA_FROM_NOTIFICATION` is set, it assigns `System.currentTimeMillis()` to `expiry` to record the reminder for the 12-hour rule. The same activity then reads `expiry` as the footprint date, both for the rendered image and for the saved album title. `EditFootprintPhotoDateActivity.restoreState` reads it back as the selected date too. So the reminder stamp and the user's date probably share one slot, and tapping the notification silently resets the date to today.

My plan is to give the store accessors that say what they hold: `lastPark`, `footprintPhotoUri`, `footprintDate` with `setFootprintDate`, and `totalSessionTime`. The notification path gets its own `setExpiry`, and every caller moves to the new name. I don't want to just move the notification write somewhere else, because the shared slot would stay and the next caller would hit the same trap. When I change the store I need to check two things. Each renamed accessor should keep its existing preference key, so installed users don't lose their park, photo or date. `setExpiry` should write a key separate from the footprint date.

The existing guards stay as they are. The preview falls back to the current time when the date is 0, and the editor and presenter fall back when it is not positive. An empty or null photo URI still shows the add-photo button. A test should open the preview with the notification extra after saving a date and check that `footprintDate` is unchanged. It should also check that a saved date and photo read back in the editor, and that a stored park of 1 still selects the Land theme.